On the new-messages screen, when a fresh load brings back new messages, or older messages with paging allowed again, the load-more footer can keep an old state such as "no more" or an error. It should go back to hidden so the list looks right and paging stays usable.

In the result handler, two branches turn on `canLoadMore`. One runs when `getNewMessage()` returns a non-empty list, and it marks each item with `setIs_new(true)`. The other is the else-branch that sets `canLoadMore = true` and calls `recyclerView.setLoadMoreEnabled(true)`. Neither touches `loadMoreFooterView`, so whatever status an earlier request left on it stays in place. A footer still showing "the end", or a stale loading or error state, then sits under a list that can in fact load more. It probably also confuses any load-more guard that checks the footer status.

I keep this small. Wherever `canLoadMore` becomes true, I set the footer to `LoadMoreFooterView.Status.GONE`. I'm not writing a shared helper because there are only these two places. The branches that disable paging keep their own footer handling. A test should load until the footer reads "no more", then refresh with new messages and check that the footer is hidden and scrolling down triggers another load.